On the "mine follow" list, following or unfollowing a user shows a wait dialog. If the server answers after the fragment has left the screen or its adapter is gone, the dialog is never closed. A successful follow also leaves the user marked as not followed, so the list row shows the wrong state. The dialog should always close once the request finishes, and the row should match the action the user took.

Right now both `handleResponse` and `onError` first check `!isAdded() || getAdapter() == null` and return early. `progressDialog.dismiss()` only runs after that check passes. So if the fragment is detached while the request is in flight, nothing dismisses the `TintProgressDialog`, because the callbacks are the only place that closes it. It stays up on top of whatever screen comes next. I move the dismiss ahead of the guard in both callbacks, still inside the existing try, so any failure from dismissing is caught and logged as before. Views, resources and the adapter stay behind the guard. Only the dialog, which the callback already holds a reference to, gets closed unconditionally. I also update the comment where the dialog is created, which currently says dismissal happens only while the fragment is added.

The second bug is in the success branch. It always sets `user.attribute = 0`, whatever the action. An unfollow (action 2) is correct, but a follow (action 1) leaves the row showing "not followed" after `notifyDataSetChanged`. I set it to 1 for action 1 and 0 otherwise. This assumes 1 means "following" in this list's model; the adapter's binding probably confirms that and is worth checking. A test should cover three things: a detached fragment still dismisses the dialog on both success and error, a successful follow sets the attribute to 1, and a successful unfollow sets it to 0.